The native ad load listener refers to its slot through the vague type name AdSlot2, which says nothing about what the slot is for. The slot type should carry a descriptive name that marks it as the native ad slot, so this code is easier to read and maintain.

NativeAdLoadListener takes a NativeAdManager and a slot typed as AdSlot2 from the reward internal package. It keeps them in the final fields nativeAdManager and leftListener. The name AdSlot2 hints at a numbered variant rather than a role. Since the slot serves native ads, I am renaming the type to NativeAdSlot in the same package. The listener's import, the field type and the constructor parameter type all have to follow.

This is a pure rename, so behaviour should stay the same. The constructor assignments are unchanged. The class itself and every other reference to AdSlot2 across the project, including callers that build this listener, probably need the same update, and I still need to search for those. I am leaving the field name leftListener and the parameter name adslot2 as they are, although both are now misleading. Renaming them would widen this change, and whatever uses leftListener further down in this file would have to move with it. A compile of the whole project is the main check. Any existing tests of ad loading should pass unchanged.